The footer texture loading in Assets builds its file path in a wordy way, repeated in both the normal and the alternate footer branches. The path should be written plainly, and the loaded image must not change. This is part of a wider tidy-up of the game code.

In Assets, both footer branches assemble "data/images/footer" + alt + ".png" through a throwaway StringBuilder before passing it to Gdx.files.internal. One branch fills footerAtlas and the other fills footerAtlasAlt. Each then wraps the texture in a TextureRegion and registers it as "backgroundFooter". The builder does nothing a plain concatenation doesn't do, because the compiler already turns the + expression into the same thing. I'll replace it with a single inline concatenation in each branch. I'm leaving the two branches separate, even though the shared loading code suggests pulling it into a helper. That would be a bigger structural change than this tidy-up needs.

The resulting string is identical, so the null checks, the caching into footerAtlas and footerAtlasAlt, and the region name all stay the same. The same wider cleanup probably touches other classes too, such as the BasketObject animation generics and the dropped Resources import. A test or quick run should confirm that both footer variants still load the expected footer image under "backgroundFooter".